Calls on the service connector and the playback service in the song-list screens are hard to read. A single overloaded command method is used for every kind of payload, so a call site does not say what it sends. The teardown call in the "play response" path reads as if it closes the whole connection, though it only needs to detach this screen. I want these calls named for what they actually do, across all song-list fragments, handlers and listeners, without changing behaviour.

Right now AlbumTracksHandler, like its siblings, sends every service command through `serviceConnector.request`. One call passes two strings, and PLAY passes an int array plus `null`, so only the argument list tells the overloads apart. On the play response (`msg.what == 12`) it calls `serviceConnector.release()`, then finishes the SonglistActivity with a PlayAudioActivity intent. The settings read goes through `service.getValue`, and the playlist tag is stored with `setCurrentMix`. The names hide intent. A bare `null` third argument next to several `request` overloads is also probably fragile for overload resolution.

I'll switch to names that state the payload: a string-pair command for GET_LIST_PLAY with album title and artist, an int-array command for PLAY, and an int-and-string command where ArtistAlbumsHandler passes the artist name. `release()` becomes `unregisterCallback()`, and the comment says the same: only this screen's service callback is dropped before finishing. Settings access becomes `getSettingById` and `setSettingById`. The playlist tag is stored through `setTitle`. Whether that matches what the application class now exposes still needs a look. I am keeping one method per payload shape rather than keeping `request` with clearer overloads, because distinct names make each call site self-describing and remove any doubt about which overload a `null` picks. The argument order and the command values do not change.

Every caller has to move together: AlbumTrackClickListener, AlbumTracksFragment's onResume and its dialog callback, ArtistAlbumsHandler, and probably others. `lps.getPosition` also becomes `take` in ArtistAlbumsHandler. A test should pin down three things. GET_LIST_PLAY still goes out before PLAY, with the tag stored between them. PLAY still carries {0, mixType, ps} for whole-album play. On message 12 the callback is unregistered before `finishWithResult`.